The composable lambda class `c_2` in package `yx` refers to types that do not line up with the ones the rest of the code uses. These are `az.Unit`, `oz.Function2`, `c2.Composer`, `o2.Modifier` and `oz.c_2`. Because of this, it does not fit with its callers or with `oc.i_2.d`. It should use the Kotlin standard function and `Unit` types, plus the composer and modifier types the project actually uses, so the package builds and links consistently.

Today `c_2` implements `oz.Function2` and imports `az.Unit`. It stores its callback as `oz.c_2` and its modifier as `o2.Modifier`. In `invoke` it casts the incoming argument to `c2.Composer` before forwarding all nineteen fields to `oc.i_2.d`, with flags computed as `c2.d_2.V(1)`. Those named types are probably not what `oc.i_2.d` and the callers expect. The composer the runtime hands in is `c2.l`, the modifier type is `o2.l`, and a one-argument callback is naturally Kotlin's `Function1`. So I switch to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I reference `o2.l` and `c2.l` by fully qualified name rather than importing them, because single-letter simple names would clash easily inside this file.

I keep the behaviour exactly as it is. The flags stay derived from the constant 1 no matter what `changedArg` holds, and the argument order to `oc.i_2.d` stays untouched. Only the imports, the declared types of the `y` and `J` fields, the constructor parameters and the composer cast change. The sibling classes in `yx` (`k_2`, `o_2`, `b`, `f_2`, `d_2`, `g_2`, `i_2`) need the same treatment, with `ComposerImpl` becoming `c2.p_2` where they cast for `z()` and `N()`. Some `oz` types, such as `oz.f_2` and `oz.i_2`, stay in use there, so I should not assume that whole package goes away. A test should construct `c_2` with a `Function1` callback and an `o2.l` modifier. It should then invoke the object with a `c2.l` composer and a nonzero `changedArg`, and check that `oc.i_2.d` still receives `c2.d_2.V(1)` as flags.